The ad-loading callback in the video player no longer fits the ad model it reads. The ad notification and ad item types are now referenced as their own classes. Their fields also have readable names (path, ads, type) in place of single letters. The callback still imports the enclosing SelveVelMode class and reads the old letter fields, so it is out of step with the model and with the other callers that already use it. The callback needs to work against the current model while keeping its behaviour exactly as it is: pre-roll video ads, picture ads and the fallback to the source.

Today AdLoadCallback extends ApiTask typed on SelveVelMode.NotifyMMAD. When a result arrives, it sets activity.adPath from the result's c field, or to null when the result is null, and passes that to adController.setAdPath along with adTag and adExtra. It then stores the result with playerState.setAdData. If the result is null, or its b list is null or empty, it calls playFallback with the source URL, source type and play mode. Otherwise it marks adPlaying and looks at the first item's d field. For "video" it removes that item from the list and calls startAdVideo with the item's c. For "picture" it walks the list from the start and collects URLs while items are pictures. It stops at the first non-picture, then drops the collected pictures with removeAll and prepares the ad view.

The model has moved under this code. The ad notification and ad item are now imported as standalone types, SelveVelMode$NotifyMMAD and SelveVelMode$AdsItem. The reason for the dollar-style names is unclear to me, but that is how the rest of the code now refers to them. The fields I need now read as path, ads and type. The old import of SelveVelMode and the dotted type references probably no longer resolve, so this class has to follow. The same move is happening in VideoPlayerActivity, StandByAdsCallback and BaseManager. There, playlist, episode, play-action and sort types all switch to the new imports. I keep this file consistent with them.

My approach is a direct substitution. I swap the import for the two model types and retype the class's generic parameter. I change the casts to the new NotifyMMAD type. I read the ad path from path, take the first item and do the removals through ads, and compare the item's type for "video" and "picture". I deliberately keep the repeated casts rather than pulling the cast result into a local variable or reworking the branches. The point is that control flow stays the same, so the only risk is in the names themselves. A broader cleanup would be easier to read, but it would make it harder to confirm that nothing else moved.

The edge cases are the ones the comments already describe, and they have to keep holding. A null result must still clear adPath before the controller sees it, rather than leave an earlier path in place, and it must still go to the fallback. An empty ad list must go to the fallback without touching adPlaying. A leading video item must be removed before startAdVideo runs, so the list then starts at the next item. For picture, picture, video, the picture branch must gather exactly two URLs and leave the video in the list.

Outside this class, VideoPlayerActivity has to expose the fields and methods the callback touches under their current names: adPath, adController, playerState, sourceUrl, startAdVideo and prepareAdView. I still need to check that the other callers of playerState.setAdData accept the new NotifyMMAD type. Whatever produces this result through ApiTask must also now deliver that type.

A test should feed the callback a null result and check that adPath is null and the fallback runs with the source values. It should feed an empty ads list and check the fallback runs. It should feed a single video item and check that it leaves the list and that its path reaches startAdVideo. It should also feed picture, picture, video and check that two URLs are gathered and one item remains afterwards.